The DTO classes name their JSON keys with a custom JsonKey annotation. The request is to bind them with Gson's own SerializedName annotation instead. The point is that Gson, when it parses or writes these models, uses the capitalised wire keys ("Afm", "HomeAddress", and so on) and not the Kotlin property names. ApplicationForm is one such class, and the same holds for the other response and request models.

Right now ApplicationForm puts @field:JsonKey on each constructor property, for example "Afm" on afm and "WorkAddress" on workAddress. Gson reads field names by default, so it probably ignores JsonKey. If so, keys like "HomeAddress" would not match homeAddress, and those sections would come back null or be written under the wrong name. The nullable types make this easy to miss, since only afm is non-nullable. I'm swapping each annotation for com.google.gson.annotations.SerializedName, keeping the exact key strings and the @field: use-site target so it lands on the backing field that Gson reflects over. I'm not writing a custom naming policy, because the keys don't follow one rule: "Profession" maps to professionData.

The class KDoc names the annotation, so I'm updating it to say SerializedName. Other DTOs need the same swap, and classes that use a bare @JsonKey also need checking. I still need to see whether anything else refers to JsonKey. A test should deserialize a sample payload into ApplicationForm and assert that each section is filled in. It should also check that missing sections stay null.